When an order is opened from a list that passes it without its cover picture, the detail screen fetches the order details and shows the cover, but the blurred header behind it does not refresh. It keeps showing whatever it drew before the picture arrived. The blurred background should follow the cover once it is loaded from the detail, so the header does not look empty or stale.

The order detail screen has a source image view, img_blur_src, and a blurring view, blurringview_1, that draws a blurred copy of it. When the Order extra already carries a cover, the picture is probably set early, before the first blur pass, so everything looks right. When the extra has only an order_id, the cover arrives later, after the detail request returns and the image loader finishes. The source view then gets its drawable, but I suspect nothing tells the blurring view to draw again, because it only redraws when it is invalidated. The fix I have in mind is to invalidate the blur view once the cover is actually set, probably from the image-load completion rather than right after the request returns, because the drawable is not there yet at that point. I still need to check how the activity loads the cover to find the right hook.

For the test, I build the activity with an Order that has only order_id "OD1001" and call create. Then I clear the blur view's invalidation flag, so any invalidation from inflation or the early lifecycle does not count. After that I start, resume and show the activity, and wait until the cover ImageView has a drawable. I idle the main looper so that any posted redraw runs, and then I assert that the blur view was invalidated. This checks that a redraw comes after create, not from inflation.